The regular-expression match extension in RegularExpressionExtensions names its three string operands str1, str2 and str3. Because of this, a reader can't tell which one is the subject, which is the pattern and which holds the flag letters without tracing them back to the stack pops. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The match extension pops subject, regEx and flags off the stack. When all three are Strings, it casts them into str1, str2 and str3. It then loops over str3's characters to build flagsInt from Pattern constants, compiles str2 with those flags, and calls find on a matcher over str1, pushing the boolean result. The generic names make the compile and matcher calls easy to misread, because the pattern and the subject could be swapped without anything looking wrong. I'll rename them subjectText, patternText and flagLetters. These names match the popped Objects they come from and the existing comment about flag letters.

This is purely a rename inside one block, so nothing else has to change. The flag loop, the compile-on-every-call behaviour, the partial-match semantics of find and the existing comments all stay as they are. I considered reusing the names subject, regEx and flags directly, but those are already taken by the Object locals. Tests should keep pinning down the current behaviour: pattern "b" finds a match in "abc", the 'i' flag matches regardless of case, and unknown flag letters are ignored.